The Bluetooth headset listener builds its "unknown SCO state changed" warning through a helper, `WindowUtils.concat`, from a `util` package. A log call shouldn't depend on that helper. The message should read plainly with the state number at the end, and the file should drop the extra import.

In `BluetoothHeadsetListener`, the final else branch of the SCO state handling logs its warning through `WindowUtils.concat(state, prefix)`. The argument order is reversed from the order the text comes out, which makes the line hard to read. It also ties the class to `util.WindowUtils` for nothing more than joining a string and an int. Plain Java string concatenation produces the same text: "[Audio Manager] [Bluetooth] Bluetooth headset unknown SCO state changed: " followed by the state value. The other branches are untouched, including the SCO error branch that logs with `Log.i`.

I could leave the helper in place, but other classes are getting the same treatment with their `concat` calls turned into `+` expressions. Keeping this one would be inconsistent. Once the call is gone, the `util.WindowUtils` import is unused and has to go as well. Whether other callers still need that helper is something I should check separately. There is no real edge case, because an int concatenates without any null concern. A test could feed an unrecognized SCO state and assert that the warning text ends with that number.